The project's Hilt entry points are declared inconsistently, and ConsultantPaymentDialogFragment is one of them. It extends its generated Hilt base class while carrying a bare @AndroidEntryPoint, which the build rejects. Every Android entry point should use one form the build accepts, so the app compiles and injection works.

ConsultantPaymentDialogFragment already extends Hilt_ConsultantPaymentDialogFragment and passes its layout id up. But its annotation names no base class, so the Hilt processor cannot tell what the generated class should extend. The bare form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Here the class names the Hilt_ base explicitly, so the plugin's rewrite is probably not active for this module. Other classes have the same mismatch: some extend Fragment or BottomSheetDialogFragment directly, and some extend Hilt_ with a bare annotation. I will use the explicit form everywhere rather than depend on the plugin. That means the annotation names the real base and the class extends the generated one. Relying on the plugin would take a build-setup change I have not confirmed.

For this dialog the real base is DialogFragment, so I import androidx.fragment.app.DialogFragment and pass DialogFragment::class. The generated base should mirror DialogFragment's constructors, so the layout-id constructor should still resolve. I need to check that the fragment library version provides that constructor. The same conversion applies to the activities, fragments and bottom sheets, each annotated with its own base class. A full build should compile, and opening the dialog should show the layout and inject its dependencies.